An episode whose file is missing on the server never fails. Its download sits in the queue forever, and the same happens with a malformed URL or a file that can't be created. Downloads split into more than one part are also unreliable. The progress total and each part's saved resume point get mixed up, a failing part restarts the whole download while the other parts are still writing, and retry counts carry over from one start to the next. A failed start should be retried and then end in the failed state (down_type 6). A multi-part download should finish with the right bytes in every part.

When startDown in Downloader gets a response other than 200, it does nothing. No exception is thrown and no state changes, so an episode whose URL now answers 404 stays in the queue with nothing happening. The start thread also catches MalformedURLException, UnsupportedEncodingException and FileNotFoundException, prints them and stops there. Only a plain IOException reaches startDownErr, which retries and then gives up with down_type 6. I want every start failure to go through startDownErr. That means the non-200 branch should disconnect and throw an IOException naming the status and mPath, and the three narrower catches should call startDownErr too. The connection is also never disconnected after the content length is read, so I close it there as well. DownloaderBak and DownloaderTmp get the same treatment: DownloaderTmp has to clear canDown when a start fails, or it stays blocked for the next download.

The retry counters mCount and mCount_1 are never reset by startDownload. The startDownErr comment even says so. A download that used up its retries once gets none after the user starts it again, so I reset both counters at the top of startDownload and update the comment.

The multi-part problems all come from the shared done field. Every DownloadThread does done += len with no lock, then calls info.setDone(done), which stores the total of all parts as this part's resume offset. With two parts, a resumed part seeks to the wrong place. I add a synchronized addDone for every change to the total, and make the part record count only its own bytes as info.getDone() + len. The 2% broadcast check computes done*100 in int, which overflows once done passes about 21 million bytes. Promoting it to long fixes that.

downErr is the larger design question. Right now a failing part thread calls startDown again, synchronously. That opens a new connection, re-sizes the file and launches fresh threads for every part while the other parts are still writing, and their bytes get counted twice. The code already suggests a narrower fix: the failed DownloadThread has its url, file, partLen and id, and the DB record holds how far it got. So downErr takes the failing part and runs a new DownloadThread for that part alone, on the same thread. Before retrying, the part saves its record with dao.updateDownInfo and subtracts its bytes from the total. The new thread adds info.getDone() back when it finds the record, so nothing is counted twice. mCount_1 stays shared across parts, so three failures in total from any part still end the download. The recursive downErr(part) in the catch keeps the same bound.

mIsStop and mIsWait are written by stop() and the service but read in the part threads' loops, so I make them volatile. DownloadService has the same kind of cross-thread access: isRun and its list of downloaders need volatile and synchronized methods, and its task loop needs guarding against a second copy running after a restart.

Tests should cover two paths. A two-part download of a known file has to reach down_type 3, with the right length and the expected byte inside the second part, which catches a wrong seek offset. An episode whose play_url points at a missing file has to end with down_type 6 instead of hanging. After that failure, DownloaderTmp should become free to download again.